Several screens toggle view visibility through a helper with an unclear name, `y_2.t` and `y_2.K`, imported from a billing package. Readers cannot tell what these calls do. Visibility changes should read plainly as "hide" or "show" and come from a general view utility, so this code is easier to follow and maintain.

In BoardNewThemeModule, before loading pages, the code hides recyclerView, flContent and divider2 by calling `y_2.t`, then sets loadingBar to VISIBLE directly. The helper comes from `com.android.billingclient.api`, which has nothing to do with views. Its one-letter method names make a reader guess which call hides and which shows. In the other files, `t` pairs with hiding and `K` with showing. For example, the apply flow calls `t` on tvApply while progress runs and `K` on it when progress ends. I read `t` as setting GONE, and that is what callers expect.

I am switching these call sites to a small `util.Views` object with `gone` and `visible`, and dropping the billing import. The same swap is needed in RalveTraUnlockFragment, DiyPreviewFragment, RalveTraUnlockAdapter and probably other callers. Behaviour must not change: `gone` has to set GONE, not INVISIBLE, or layouts will shift. A test should check that `Views.gone` sets GONE and that `Views.visible` sets VISIBLE.